The custom year view draws with base-class hooks and fields that have single-letter names such as `a`, `r`, `t` and `n`. This makes it hard to tell which method draws a month title, a week label, a selection or a day number, and which value is a width, a height or a baseline. The same problem affects the month and week views. The year view should override the calendar library's named hooks (`onDrawMonth`, `onDrawWeek`, `onDrawSelected`, `onDrawScheme`, `onDrawText`) and use its named item sizes, baselines and paints. Rendering must stay exactly the same.

Right now the year view overrides five methods that are all called `a`, and only their parameter lists tell them apart. One takes a year and month, one takes a week index, one takes a Calendar plus `hasScheme` and returns a boolean, one takes only a Calendar and coordinates, and one takes `hasScheme` and `isSelect`. Inside them the code reads `r`, `q`, `s`, `t` and `u` and draws with paints `n`, `o`, `i`, `j`, `k`, `l` and `b_4`. The comments already explain what these are in effect. For example, the selection comment speaks of "min(r, q)". Even so, nothing in the code itself says that `r` is the item width.

I want each override to carry the library's descriptive name, and each field reference to use the library's named member. I am choosing plain renaming over wrapping the letters in local helper accessors, because accessors would keep the unclear names alive underneath. The mapping follows from how each value is used. The month title is drawn at `x + r/2` on baseline `y + t` with paint `n`, so those become `mItemWidth`, `mMonthTextBaseLine` and `mMonthTextPaint`. The week label uses `u` and `o`, which become `mWeekTextBaseLine` and `mWeekTextPaint`. The selection circle uses `q` as the height and `i` as the paint, so those become `mItemHeight` and `mSelectedPaint`. In the day text, `s` is the text baseline. The paints `j`, `k`, `l` and `b_4` become the scheme, selected, current-day and current-month text paints.

Behaviour must not move at all. The integer arithmetic in the selected circle, `Math.min(...) / 8 * 5`, stays in that order, so a minimum of 40 still gives 25. The leap-year label keeps its `leapLabelOffset` shift, its measured width plus a 6 dp gap, its shared baseline and the Gregorian rule. The branch order in `onDrawText` also stays the same: selected first, then scheme, then plain, with current-day overrides in the last two branches. The resource ids for the month and week string arrays are left as they are. `onDrawScheme` stays empty.

The biggest trap is that the letters do not mean the same thing in every class. Here `r` is the width and `q` the height. In `FullMonthView`, `q` is the width and `p` the height. In `ColorfulWeekView`, `r` is the text baseline. A global search-and-replace of the letters would therefore silently swap dimensions. I have to map each class on its own, based on how each value is used. The overloads need the same care, because two of the `a` methods in the year view differ only by a trailing boolean. Giving `onDrawSelected` and `onDrawText` the wrong names would still compile against `@Override` if the signatures happened to line up, so I will match them by parameter list and return type.

The same renaming has to reach `FullMonthView`, `ColorfulMonthView`, `ColorfulWeekView` and probably the other calendar views. That includes hooks like `onPreviewHook` and `isInRange`, and fields like `mItems` and `mCurrentItem`. The helper import used for the scheme emptiness check moves to `AppUtils.isNotEmpty`. The comments that mention the old letters should be updated to the new names so they stay accurate. I still need to confirm that the library version on the classpath really exposes these names as protected members and overridable hooks.

A test should draw a year view onto a recording or bitmap canvas and pin down the results. A February of 2024 should get the "闰年" label, and 1900 should not. With a 40-pixel minimum cell, the selection radius should be 25. Today's date should use the current-day paint in both the scheme branch and the plain branch. Comparing these draw calls against the current output would catch any mis-mapped width, height or paint.